When the theme file behind a purchased product is missing or fails to parse, the background build that fills the local database behaves badly. It either carries on and writes whatever was half-parsed, or it finishes as if nothing went wrong, so the theme can end up treated as already built when it is not. When a build is cancelled, the progress dialog stays on screen forever. The resource stream is also never closed. A failed or cancelled build should close its dialog, write nothing, leave the theme unmarked so it is rebuilt on next use, and release the file.

Today the background task looks up the raw resource for the product and hands openRawResource straight to the SAX parser, so the stream is never closed. If the resource id is 0, it logs and returns early, which leaves the task looking like a normal success. A SAXException or IOException is printed and then ignored. Execution falls through to publishing milieu and reading handler.getData(), and the fiches get written from a partial parse. The only guard is isCancelled(), and nothing sets it on these error paths.

The dialog problem has its own cause. Once the task is cancelled, AsyncTask stops delivering progress, so the fin that the loop publishes before returning never reaches onProgressUpdate and nobody dismisses the dialog. onCancelled only calls the delegate's tacheAnnuleePourLeProduit.

I would rather reuse the cancellation path than invent an error flag. Calling cancel(false) on the missing-file, SAX and IO paths makes every later isCancelled() check skip the writing. It also makes AsyncTask run onCancelled instead of onPostExecute, which probably is where the theme gets marked as parsed. The delegate still hears exactly one of finished or cancelled. onCancelled then dismisses the dialog, guarded for null and isShowing. That covers user cancellation during the insert loop too. There, the return still skips transactionOK, and the finally still calls finTransaction, so the writes are rolled back. The stream goes into a try/finally so it closes even when parse throws. I'll update the comments that claim fin is still published or delivered. The non-async builder needs the matching treatment: close the stream, and on a missing file or parse error post finParsage and return before touching the data.

A test should cancel the task while the base is being written, for example from an overridden creerTheme. It should then check three things: the latest ProgressDialog is no longer showing, the theme's position is not marked as parsed, and no theme row exists afterwards (getIDTheme returns -1). A second check is worth adding. After buying the theme again, the rebuilt fiches should be found by search, which shows a rebuild after failure actually works.